Composable lambdas built during composition are recreated on every recomposition. Callers that compare lambda identity see a new instance each time and may treat content as changed when it is not. The lambda should stay stable across recompositions while still running the current content.

Right now composableLambda(composer, key, block) ignores the composer and returns wt4.s(key, block, true) every time. Each recomposition therefore produces a fresh ld0. That does not match Compose's rememberComposableLambda, which keeps one instance per call site. The extra instances probably defeat skipping in callers such as the button labels and card content lambdas. I'll wrap the call in a replaceable group keyed by the lambda's key and read composer.rememberedValue(). If it already holds an ld0, I reuse it and overwrite its block with the new one. That matters because a caller that receives the same instance and skips must still run the current content, not stale captured state. Otherwise I create the lambda via wt4.s and store it with updateRememberedValue.

Writing block directly assumes the field is assignable and that assigning it is enough to refresh the lambda. Compose's own update also invalidates scopes, so this still needs a check. The group must be ended on every path to keep the slot table balanced. A test should recompose twice and check two things. It should get back the identical instance both times, and that instance should invoke the second block.